The business-card add screen's phone and email pickers need to work with the popup base class's readable method names. The popup classes now use names such as setAutoLocatePopup, onCreatePopupView, initShowAnimation and getClickToDismissView instead of single-letter ones. The activity still closes its popups through the old dismissal call. Every option in both pickers should keep doing what it does today: choosing an entry copies its label into the field and closes the popup. The screen should build and behave exactly as before, while calling the popup only through names that say what they do.

In the activity, each option in the phone picker has an RxViewUtils.setOnClick handler. That includes the work, home and other phone and fax entries, the inquiry phone, and the three email entries that are bound there as well. Each handler copies the option's text into telaue and then calls popup.dismissPopup(). The email picker does the same with its three options: it writes into emailView and calls emailPopup.dismissPopup(). Once the popup classes move to descriptive lifecycle names, these fourteen call sites are the only places in this activity that still rely on the old surface.

The fix is to make each handler call dismiss() on its popup and leave everything else alone. The text is still set before the popup closes, and the ordering and the view each handler writes to stay the same. I considered adding a dismissPopup() forwarder in the popup subclasses so the activity would not need to change. That would keep two names for one action alive, though, and the point of the rename is that callers read the real API. I still need to confirm in BasePopupWindow that dismiss() is the public close method and that it does the same thing dismissPopup() did, including any exit animation. If it is only the plain PopupWindow dismiss, the closing animation might be skipped.

For edge cases, dismiss() should be harmless if it is called on a popup that is already closed, for example after a fast double tap that RxViewUtils does not throttle. It is also odd that the phone picker binds the email options to telaue, but this change keeps that behaviour as it is. Other callers of the popups, such as any showPopupWindow-style call or code that receives the views posted by postPhoneViews and postEmailViews, probably need the same renaming, and I should search for them.

A test should open each picker, tap an option, and check two things: the target field holds that option's text, and the popup is no longer showing. It should cover at least one phone option, one email option inside the phone picker, and one option in the email picker.